The conference-feeds test meant to prove that no error toast appears when the user leaves a tab before its feed fails does not really cover that. Each tab switch lets the failure land while the tab is still shown. The test should guarantee the tab is left first.

The test opens ConferencePage and moves through the speaker, advisor and agenda tabs with tap. It then waits until two requests have finished on the request queue and asserts that toast() is null. tap probably drains the main looper after each click. If so, a failed feed response can be delivered while its own tab is still the current one. The case the test is named for, a fragment getting its failure after the user has moved on, is then never reached, and the assertion passes for the wrong reason.

I'll click each tab's view directly with performClick and follow it with getSupportFragmentManager().executePendingTransactions(). That swaps the fragment synchronously without idling the looper, so the next tab is showing before any failure can be handed over. Without that flush, the commit would stay pending and the old fragment would remain attached. A short comment above the loop records why the looper is not idled. The wait on two finished requests and the null-toast assertion stay as they are.